When a download URL's last segment holds encoded slashes, such as ".../2026%2F12%2Freport.pdf", the decoded name contains a path. The file then lands outside the plain Downloads location, and "." or ".." names misbehave. Downloads should always be saved in Downloads under a plain file name like "report.pdf".

buildFileName takes Uri.getLastPathSegment(), which returns the decoded segment. So "2026%2F12%2Freport.pdf" becomes "2026/12/report.pdf", and that whole string is used as the file name, adding subfolders under Downloads. A segment that decodes to "..", or starts with "../", would climb out of it. I don't want to reject such URLs. I want to keep only the final name, so I pass the segment through new File(...).getName(). If what remains is exactly "." or "..", I blank it. The existing TextUtils.isEmpty branch then falls back to the package-name-plus-date name. The anchored pattern leaves names like "report..pdf" alone, and extension appending still runs afterwards. I'll extend the doc comment to describe this.

A test should download that encoded URL and expect the toast "正在下载 report.pdf". Separately, the cursor c that the download receiver iterates is never closed, so I close it after the loop.